The category list item binding is still typed against CategoryItemViewModel. The view model the list actually binds now is InterestItemViewModel from the profile interests package. That mismatch keeps the binding from accepting the interest view model. The binding should take and hold InterestItemViewModel so the item layout works with the interests screen.

Right now CategoryItemBinding imports CategoryItemViewModel. It declares its @Bindable mViewModel field as that type, and its abstract setViewModel takes a nullable CategoryItemViewModel. The class comment names the same type. Since the view model that should drive this TextView is InterestItemViewModel, every setter call and the generated field have to switch to it. I'm keeping the class name, the textView field, the constructor and the inflate path as they are, so layout inflation and the resource id passed to inflateInternal stay untouched. Only the view model type changes.

The concrete subclass that implements setViewModel has to take the new parameter type too, or it won't compile. Every caller that passes a CategoryItemViewModel needs checking. Probably the implementation reads a text property from the view model, and that property needs to exist on InterestItemViewModel. Other bindings are also moving from _internalCallbackOnPositionClick to onPositionClick and to PositionClickListener.PositionClickCallback, so I'll make sure this one stays consistent with that. A test should inflate the item, set an InterestItemViewModel, and check that the TextView shows its value, including the null view model case.